The SmartJourney check-in/check-out tests in SjCheckInJobsTest don't match how the SDK behaves now. The SDK no longer sends a checkout right away. It queues the tracker's events and flushes them in the background through WorkManager, and the test never sets WorkManager up. The check-out test also opens the archive through a direct navigation action rather than the button a user taps. When the archive check fails, it says nothing useful about why. We also have no test for a check-in that the SDK server refuses. That case should show the general not-ready error dialog, open no tracker, and leave tracking inactive.

Right now setUp clears the map markers, pipes ShadowLog to stdout and registers stations on the fake SDK server, but it does nothing about WorkManager. The SDK's tracker flushes its events through WorkManager. Without an initialised instance on this test's application, the checkout either never reaches sdkServer or fails. So awaitScreen { tracker.checkedOutAt } can't succeed in its fixed 30 second window. The fix is to install a WorkManagerImpl delegate in setUp, built from app.workManagerConfiguration so the app's own factories and settings apply. I also need setDefaultProcessName(app.packageName). On a device the process is named after the package, and WorkManager probably skips work it thinks runs outside the default process. I'd use that over WorkManagerTestInitHelper's synchronous executor, because that helper would replace the app's configuration and take the real periodic flush out of the test.

Because the flush really runs periodically, and the comment I'll write gives its interval as every 30 seconds, 30 seconds of waiting isn't enough. I'll make awaitScreen take a timeoutSeconds parameter that defaults to 30, so every other caller keeps its current behaviour. Only the checkout wait gets 75, which covers more than two flush intervals plus slack. I'd rather not raise the global default, since that would hide slowness everywhere else.

tearDown has to undo the WorkManager setup, or one test's pending work leaks into the next Robolectric application. I'll get the instance for app, cancel all work and block on the result future, then close it. This runs before SdkComponentHolder.destroy(), so no queued flush fires against a torn-down SDK. The close extension comes from androidx.work.impl. It is probably internal-ish API, so it's worth checking that the version we depend on exposes it.

For the archive step, navigating with MySmartJourneyFragmentDirections skips the button a user would tap, and its wiring stays untested. I'll bind FragmentMySmartjourneyBinding to the MySmartjourneyFragment view and performClick on sjArchiveButton. Then the test covers the real path. The archive wait currently just times out with no context, so I'll wrap it in runCatching. On failure it reports the visible texts, the view model's journeys, and the RecyclerView's item count, child count and height. That tells me whether the data, the adapter or the layout is at fault. The view lookup is nullable, so the report itself can't throw.

The new test covers the refused check-in. It opens the check-in screen and waits for the slider to be enabled. Then it clears sdkServer.stations so the server no longer knows the station, and slides to check in. It must pin three things. The latest AlertDialog is showing with the translated label sj.stopsNearby.tracker.state.notReady.generalText. No tracker exists on the server. CartItemCountHolder.trackingActive() stays false. A small errorMessage helper reads ShadowDialog.getLatestDialog(), keeps it only if it's an android.app.AlertDialog that is showing, and returns its shadow message. That fits awaitScreen's null-until-ready contract.

One edge case: the enabled-slider wait has to come before the stations are cleared, or the slider may never enable and the test would fail for the wrong reason. It's also worth a look whether the app shows a support AlertDialog instead of the platform one, because the cast would then always yield null.